The bot list has to work against the shared bots adapter base, which models what the list shows as a single state: loading, error, or no results, where the no-results row offers the shop. The inline bot list still calls the base's old names for the header state, the searching row and the row inflation helper, so it no longer fits. The list should keep showing the same three status rows with their same click behaviour.

BotListAdapter's getView currently checks super.headerState. When that is set and the position is 0, it builds a status row through createStatusView; for any other position it defers to super.getView. It overrides createShopView, createSearchingView and createErrorView, and each one inflates its layout through inflateView. The shop row gets a RetryClickListener, the error row gets a RefreshClickListener, and the searching row gets no listener. BotsAdapter now exposes a protected state of type State and a getStateView that switches on it. LOADING goes to createLoadingView, ERROR goes to createErrorView, and anything else goes to createShopView. Its inflateStateView inflates the row and attaches the listener only when one is given. Because createLoadingView is abstract, the searching override has to be renamed or this class won't compile.

I'll keep this to a rename. getView will test super.state and call getStateView. The searching override becomes createLoadingView. All three overrides switch to inflateStateView and keep their layouts and listeners as they are. Position 0 with a state set is the only case that matters, and the base's getCount already returns 1 whenever state is non-null. A test should check that each State maps to its layout and listener, that the loading row has no click listener, and that setItems clears the state and brings the bot rows back. The other subclasses of BotsAdapter probably need the same renames, so I still have to go through them.